The map and list screens use misleading local and parameter names. The bubble layout params are called mMapViewParam, which looks like a field. The tap handler's MapView parameter is called mMapView. The refresh flag in the POI list is called isDouble, though it means "reset first". These should be renamed so readers aren't misled, with no change in behaviour.

In PoiDetailActivity, the bubble setup builds a MapView.LayoutParams with WRAP_CONTENT, a null point, an x offset of 0, the computed vertical offset and alignment 81. It then passes that object to mapView.addView. The local is named mMapViewParam, and the m prefix signals a member field, which it isn't. I'll call it bubbleParams, since it only describes the overlay bubble. The overlay's onTap override takes a MapView named mMapView and forwards it to super.onTap. The same prefix problem applies, so I'll rename it mapView. It's a plain parameter, so it probably shadows a mapView field inside that inner class. That's harmless here because only the parameter is used.

The related change in PoiListActivity renames refreshData's boolean from isDouble to reset. When it is true, the method calls resetAdapter and setSearching(false), so "reset" describes what it actually does. These are pure renames of locals and parameters, so callers need no changes. No behavioural test is needed. Compiling and a quick check that the bubble still shows and taps still work are enough.